Deleting a song through `FindSong.deleteMusic` does nothing useful. The call targets the external playlists table, so the audio entry with the given id stays in the media library. Users expect a deleted song to actually disappear from the audio media store.

Right now `deleteMusic` logs the id and calls `ContentResolver.delete` against `MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI` with `_id=?`. It then logs a success message and returns an empty list. The id passed in is an audio track id, so at best the call matches nothing. At worst it removes an unrelated playlist that happens to share that numeric `_id`. The song row itself is never touched. The cause is simply the wrong content URI.

The fix is to point the same selection at `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`, and to correct the doc comment to say the audio media table. The rest of the method stays as it is: same selection, same logging, same empty-list return.

One caveat: the "success" log prints no matter what `delete` returns. Callers probably also need a look for behaviour that depended on the old no-op. A test should check that after the call, querying the audio media URI for that `_id` returns no row, and that playlists are left untouched.